The presenters that make network calls through RxJava, including the market-on-map presenter, refer to the reactive types and schedulers through names that are unclear: a container type `f.b.a0.b_2`, a subscription handle `f.b.a0.c_2`, scheduler factories such as `f.b.h0.a_2.b()` and `f.b.z.b.a_2.a()`, and single-letter methods such as `c` and `d`. Nobody can tell from reading them what thread a request runs on or how subscriptions are tracked. The code may not build against the normal RxJava 2 and RxAndroid dependencies. I want these presenters written against the libraries' ordinary public API, with the same behaviour as now.

Right now each presenter keeps a field `disposables` built from `f.b.a0.b_2`. Every request chain calls `subscribeOn(f.b.h0.a_2.b())` and `observeOn(f.b.z.b.a_2.a())`, then subscribes an `RxObserver` whose `onSubscribe(f.b.a0.c_2 d)` passes the handle to `disposables.c(d)`. In `MarketLocationPresenter` this pattern repeats in `onMarketSelected`, `searchShops` and `requestMarketList`. Other presenters also call `disposables.d()` from methods such as `detach` and `clearDisposables`. The comments say what the calls are for: subscriptions are "collected in the shared container so in-flight requests can be disposed together", and `clearDisposables` should "reach every pending search". That points to a composite container of disposables. `c` adds to it and `d` clears it. The two scheduler calls are almost certainly the IO scheduler for the network work and the Android main thread for delivering results to the view.

The cause is only the names. The logic is fine, but the code refers to the library through identifiers that say nothing and that probably don't resolve against the real RxJava 2 artifacts. So I will map each one to its public counterpart and leave the structure alone. `CompositeDisposable` replaces the container and `Disposable` replaces the handle type. `add` replaces `c` and `clear` replaces `d`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler calls.

I use `clear` rather than `dispose` for the old `d()`. `clear` disposes every tracked subscription but keeps the container usable. A presenter whose `clearDisposables` runs between searches has to keep taking new subscriptions afterwards. With `dispose` it would silently drop every later request. I keep the fully qualified names inline rather than adding imports. The surrounding code already writes them that way, and it keeps each replacement a one-for-one swap across many files. Tidying the imports can come later.

The same substitution has to go into every presenter that uses the pattern: `CityListPresenterImpl`, `ChangeCityPresenter`, `InvitePresenterImpl`, `NewsPresenterImpl`, `ProductPresenterImpl` and the market-location one. Changing only some of them would leave a mixed build. `RxObserver` is the piece I still need to check. Its `onSubscribe` must now take `io.reactivex.disposables.Disposable`, or these overrides will no longer override anything. I also need to check that the repository and API interfaces return `io.reactivex` observables. The other thing to confirm is whether `MarketLocationPresenter` ever clears its container. Its handles are added, but I should check whether a detach path reaches them.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that each presenter method subscribes to the repository call and passes the result to the view. It should also check that clearing the presenter disposes any pending request without stopping the next request from being added and delivered.